The blocks page no longer builds after the adapter registration API was changed so that view holder factories receive an extra argument alongside the view. The vote offers, the match segments and the match cards nested inside each segment still need to be created and behave as before, including their click handling.

Today BlocksPageView registers three item types: the vote offer, the matches segment, and the horizontal match card inside each segment's nested DiffAdapter. Each registration gets a one-argument lambda that takes only the view. The factory type that registration accepts now takes two parameters, an extra value plus the view, so these one-argument lambdas no longer type-check. Other holder factories in the project already use the two-parameter form and ignore the first argument, for example the segment factories written as { _: Unit, it: View -> ... }.

I could wrap the old one-argument lambdas in an adapter, or add an overload to the builder that accepts them. Both would keep two factory shapes alive. I prefer to change each lambda to take an ignored leading parameter. None of these holders needs the extra value, and this keeps every registration on one signature.

The nested registration inside the SegmentViewHolder factory is easy to miss because it sits in its own DiffAdapter.create block, so it has to change too. Nothing else should change: the VoteViewHolder callbacks still go to presenter.onPositiveVoteClick and onNegativeVoteClick, the reminder toggle still goes to the presenter, and a card tap still calls router.showMatch.

A test should check that a blocks page shows vote offers and match segments with their cards, and that those clicks still reach the presenter and the router.